When a user forgets their PIN and taps login in the reset dialog, the PIN flow opens the SSO widget for the PIN login. The widget screen does not actually show that login page. The user should land on the SSO login page with their signed-in email already filled in and locked, so they can re-authenticate and then set a new PIN. The existing test only checks that the widget was launched with the right flow. It should also prove that the widget stays open and loads the correct login page for the current user.

Today, tapping `usPaymentsEnterPinCodeForgotTextField` in `PinFlowActivity` opens a reset bottom sheet. Its login action goes through `PinFlowRouter`, which starts `SSOWidgetActivity` with request code 1337 and a `data` extra. That extra is built as a bare `SsoWidgetState()` with `setFlow(SSOWidgetFlow.LOGIN_FOR_PIN)` called on it. The presenter moves to `PinFlowNavigationState.LOGIN_SSO`, and when the widget returns `REQUEST_OK`, the flow goes on to create a new PIN. The test `aForgottenPinLogsInThroughTheSsoWidgetAndThenCreatesANewPin` covers exactly that. It never starts the widget, so it cannot tell whether the widget does anything useful with the state it receives.

The router hands the widget a plain state object with only the flow set, and that is probably where things go wrong. The widget likely needs the state prepared the way its own flow construction does it. Without that, it either finishes straight away or never loads a page for `LOGIN_FOR_PIN`. I'll build the argument through `FlowBuilder(null)` and set the flow on it, so the widget gets a properly initialised state. The test still reads the extra back as an `SsoWidgetState` and checks `.flow`, so whatever the builder produces must still be that type. I need to confirm that once I'm in that class. I'm not patching the widget to tolerate a half-built state. The router is the caller that skips the normal construction path, and fixing it there keeps the widget's expectations in one place.

The login page should name the user, so the test needs a signed-in session. I'll pull the `SessionStore` registered in Koin under the `ssoMemoryDataSourceInstance` qualifier. I'll save a `SessionData` for "user-1" whose `SsoProfileEntity2` carries the email alex@example.com, plus minimal payments, loyalty and consents entities and an empty list. This has to happen before the forgot tap, so the widget sees the session when it starts.

Next, the test builds `SSOWidgetActivity` from the captured `login.intent` with `Robolectric.buildActivity(...).setup()` and looks up `ssoWidgetWebView`. The URL is probably produced by asynchronous work, so one looper idle may not be enough. I'll poll up to 300 times: each time, idle the main looper and sleep 10 ms. The loop stops early once `getLastLoadedUrl()` is non-null or the widget is finishing. That is why the test method now declares `InterruptedException`. Checking `isFinishing()` inside the loop matters. Without it, a widget that closes at once would spin through every iteration and then fail on a null URL, and the message would not say what went wrong.

After the loop, the test asserts that the widget is not finishing. That is the regression I'm guarding against. It then asserts that the loaded URL contains `/login?email=alex%40example.com&lock=1&`. This pins the route, the URL-encoded email from the session, and the lock flag. I match a substring because any further query parameters are not stable enough to assert.

The rest of the test stays as it is: it delivers `REQUEST_OK` to the PIN activity and expects the create-PIN step. I'll also tweak the doc comment to say the widget's PIN login page is opened. The other callers that build `SsoWidgetState` directly probably deserve a look for the same problem, but that is outside this fix.